The naming around updating a news item after its detail screen closes is misleading. The shared value that holds which item to refresh is named as if it were a list position, and so is the listener callback that consumes it. In fact it holds the news item's id, and the adapter matches on ids. Readers keep assuming it is an index. Several spots also shadow a local `intent`, or use vague names like `alert`, `alert2`, `format1` and `hours`. I want the names to say what the values really are, with no change in behaviour, so the code is easier to follow.

When a news item with source 1 is tapped, MainActivity and PlaceholderFragment both write the item's `id!!` (`newsObj.id!!` and `rssFeedModel.id!!`) into `CubadebateApplication.positionToUpdate` and then start NewsDetailActivity. NewsAdapter's `UpdateElementAtPosition` loops over `newsList` and compares each item's `id` to the argument. A comment there even has to warn that this is an id and not an index. So the name is wrong everywhere it appears, and the real fix is to rename the application field and the listener method together, along with their KDoc in Spanish, so the comment is no longer needed. Changing the logic to use real positions is not an option. Positions shift when the list reloads, and the id lookup is the sturdier choice, so only the names are at fault.

I'm renaming the field to `newsIdToUpdate` and the interface method to `UpdateElementWithId(newsId)`. I'm keeping the odd capitalised style of the method so that it matches the existing convention, and I'm trimming the adapter comment to the one non-obvious fact left: only the first match is reloaded. Every caller of the old method and every reader of the old field has to move too. Some of those are probably in files I haven't touched yet, likely wherever the detail screen returns and triggers the refresh. I need to search for both old names before building.

In MainActivity's alarm setup, the outer `intent` is shadowed by a second `intent` inside the `if`. That is legal Kotlin but confusing, so the inner one becomes `intentAlarm`. The `alert` and `alert2` flags really mean "a PendingIntent already exists under FLAG_NO_CREATE". They become `alarmScheduled` and `newsAlarmScheduled`, and the log line keeps its text apart from the variable. AlarmReceiver and AlarmNewsReceiver shadow the `intent` parameter inside `onReceive`, so I'm calling those `serviceIntent`. I'm leaving the `!!` on a null action alone, because that is behaviour and not naming. SmsParser's secondary constructor has a parameter called `subsDate` that is really a date, while the field `subsDate` receives `group`. I'm renaming the parameter to `date`, which then makes the assignment `this.date = date`. In NewsAdapter, `format1` and `hours` become `dateFormat` and `hourFormat`.

Nothing here should change what runs. A test only needs to pin down that tapping a source-1 item stores its id in `newsIdToUpdate`, and that `UpdateElementWithId` replaces only the first item whose id matches, not the item at that index. A list where ids differ from indices would catch any mix-up. A compile over the whole project is the main check that no stale reference to the old names remains.